Two rough edges on the main screen need covering. If the stored user state is something other than 0, 1 or 2, the home header should still offer login, and tapping the "me" header should start nothing instead of misbehaving. Also, a face photo taken from the "me" tab must still lead to registration even when the screen is recreated while the camera is open. Today that photo is probably lost.

The home fragment only tags main_textView01 inside the switch on the user state, in the branches for 0, 1 and 2. So for any other value the view carries no tag, and its click handler has nothing to act on. Tagging it 0 when the view is first set up makes the login prompt honest in every case. In the "me" header, textView12 should simply do nothing for an unknown state. The MeTest case I am extending should save state "3", rebuild Start_Main, and check two things: main_textView01 starts Login_Activity, and a click on textView12 leaves no next started activity.

The photo problem is probably that the image path picked when rel_layout12 launches the camera sits only in a field, so recreation drops it. When the result for request code 10 comes back, there is then no file to hand to RegisterActivity. I want that path to survive recreation, most likely through saved instance state, which is safer than rebuilding a guess from the timestamp. The test should build the activity with a controller, click rel_layout12, recreate, and then deliver RESULT_OK for code 10 to the new instance. It should assert that RegisterActivity starts with an imagePath extra ending in ".jpg".